Debug logging in the IM SDK goes through two different debug calls. Most of the wrapper, settings, connection and download code uses `Logger.d2`, while the rest of the code uses the ordinary `Logger.d` alongside `Logger.i` and `Logger.e`. Because of this split, debug output does not behave the same way everywhere, and anyone tracing a login, chat launch or download cannot rely on one logging path. Every debug statement should go through the standard debug call. Tags, messages and program behaviour must stay exactly as they are.

Right now every entry point of `JdImSdkWrapper` logs its progress with `Logger.d2("TAG", …)`. That covers `init`, `launcer`, `startAsk` with its 1000 ms double-start guard, the cache and chat-clearing helpers, the image-download updaters, `getUnreadMsgNumb`, `getConversationItem`, `getLastMsg`, `quit`, `quitSleep` and `quitForKickOut`. The error path in `getLastMsg` is different: it already uses `Logger.e`. So one class mixes two logging entry points. The same split runs through `ForegroundAppSetting.init`, `ConnectionListener`, `MessageSettings` and `BitmapDownloader`, where `Logger.i` sits right next to `d2` calls.

Debug output should follow one rule. `ForegroundAppSetting.init` sets `Constant.DEBUG_ENABLED = false` near the top, and the intent is probably that a switch like that governs all debug logging. I can't assume `d2` honours the same switch or routes output the same way as `d`, so I'll check what `d2` actually does before relying on either. Either way, having two debug calls means a reader can't tell from a call site where its output goes.

I'll change the call sites rather than make `d2` forward to `d`. Forwarding would leave two names with one meaning and invite new code to keep using `d2`. Changing the callers gives every class one debug call, and `d2` can be judged on its own afterwards. Each edit is a straight method swap. The tag argument stays the literal `"TAG"` in the wrapper and in `ForegroundAppSetting.init`, and the class `TAG` constant elsewhere, and each message string stays byte for byte the same. That keeps existing log filters and anyone grepping for these messages working.

A few details to respect. In Java, arguments are evaluated before the call, so `sse.toString()` in `getLastMsg`, `e.toString()` in `ConnectionListener` and the string concatenations still run whichever logger method receives them. Nothing about side effects or exceptions changes. Several messages are misleading: the three `updateImageAutoDownLoad*` methods log "clearRecentChat()", `clearCache` and `quitSleep` log "quit()", and `MessageSettings` logs "ForegroundAppSetting() >>>". I'm deliberately leaving them alone, because fixing text is a separate concern and would break the "messages unchanged" promise of this task. The control flow also stays untouched, including the retry with `FLAG_ACTIVITY_NEW_TASK` in `startAsk`'s catch block and the early `return` in `MessageSettings`.

Beyond this file, the remaining `d2` callers in the other classes need the same swap, and there are probably more across the project. I'll search the whole source tree for `Logger.d2` so none are left behind. After that, `d2` may have no callers, and whether to delete or deprecate it still needs a look at `Logger` itself. I'll also confirm that `Logger.d` takes the same two-string signature, so every call compiles without casts or reformatting.

For verification, a test with a recording `Logger` backend, or a check of the output, should confirm that calling `JdImSdkWrapper.clearChatMsg()`, `getUnreadMsgNumb()` and `startAsk` produces debug entries with the same tags and messages as before, now through the standard debug level. A second test should check that the debug switch suppresses or allows those entries the same way it does for other `Logger.d` output. Finally, a source-level check that no `Logger.d2` references remain keeps the split from coming back.